Several test classes each build their own billing-store purchase by hand, each in a slightly different way. MainScreenTest does it inline, InstallerTest and PurchaseTest have private helpers. The way a test marks a product as owned in the store should be written once and read the same everywhere.

Right now MainScreenTest's start test constructs a Purchase with the weekly subscription SKU, PURCHASED state and a token of "t". It then overwrites StoreStandIn.purchases for SUBS with a fresh list. InstallerTest's subscribe() does the same thing. PurchaseTest has a private own() that appends to the list via getOrPut and uses a "token-$sku" token. The copies differ in small ways. One replaces the list and the other appends, and the tokens differ. I'd rather every test use the same appending behaviour.

I'll move PurchaseTest's version into the shared test utilities file as a top-level function next to lastToast. It keeps the optional state parameter so PurchaseTest can still pass PENDING. Then MainScreenTest and InstallerTest call it, and their unused Purchase imports go away. Because each test's teardown probably clears StoreStandIn.purchases, appending rather than replacing should not leak state between tests. That still needs a look. The existing restore assertions, for example the weekly SKU showing up in purchasedProducts, should keep passing unchanged.